In the site wizard, the file-input page does not reliably show its own fields. The "use file" checkbox, the file path field and the automatic configuration radio button can end up clipped or squashed, and the path field can be narrower than its set columns. Users need to see, tick and type in these fields. The GUI test should prove this is so.

In BemComponentLayout, setSizes overwrites preferredWidth with each visible child's preferred width, so the last child wins rather than the widest. Also, preferredLayoutSize only reports values stored by an earlier setSizes run, which are zero before any run. It clears sizeUnknown, and its height leaves out startYPos. A parent using this layout therefore asks for too little room and clips its rows. The layout then hands children their minimum size, so a BemStringField's JTextField shrinks below its columns. My fix: preferredLayoutSize calls setSizes itself and adds startYPos to the height, setSizes takes the maximum width over the visible children, and BemStringField sets its entry's minimum size to its preferred size.

The test in SiteWizardGuiTest checks the checkbox, path field and radio button before it drives them. Each must have a height above zero and a visible rect as tall as the component. The path field's width must be at least its preferred width. I look the path field up once and reuse its reference when setting the text.